Several spots in the audio tools screen clamp numbers through helpers with unclear names such as `a.a_2.j`, `a.a_2.n` and `a.a_2.o`. These include the "剩余" kept-time preview, the red progress bar widths and the count of lit level bars. A reader cannot tell from those names that the values are being bounded, or which argument is the bound. I want these spots to use the well-known Kotlin range names. The same cleanup is wanted across the related trimming, settings and playback code. What the screen shows must not change.

Today the kept-time preview takes the file duration minus the selected span and passes it through `a.a_2.j` with 0L. The text beside it says a 60000 ms file with a 10000–25000 selection shows 45000 ms kept, so this is a lower bound at zero. Both progress bars pass `getFraction(progress$delegate)` through `a.a_2.n` with 0.01F and 1.0F before handing it to the width modifier. The level meter scales the amplitude by 28 and passes it through `a.a_2.o` with 0 and 28 when `recState` is true, and uses 0 otherwise. All of these are clamps, but the names hide that. The trimming, settings and playback code use the same helpers for the same job.

Before swapping anything, I need to confirm that each helper really matches its standard counterpart in both argument order and result. That means checking `j` against coerceAtLeast, `n` against coerceIn for floats, and `o` and `p` against coerceIn for ints and longs. In the other code the same applies to `a0.b_2.B` as a single-element listOf and `k0.c_2.q` as closeFinally. Once confirmed, `RangesKt.coerceAtLeast` and `RangesKt.coerceIn` are the clear choice. `RangesKt` is already imported in this screen, and these are the names every Kotlin reader knows. I could write small local clamp helpers with better names, but that only adds one more private vocabulary when the standard one already exists. I'll also bring in `CloseableKt` here so close-with-cause calls in this file can use `closeFinally` the same way `AudioTrimmer` will. That spot still needs a look.

The edge cases come from coerceIn rejecting a minimum above the maximum. On this screen every bound is a constant (0.01F–1.0F and 0–28), so that cannot happen. In the trim action the bounds are 0 and `total`, and that branch only runs when `total` is above zero. In `AudioTrimmer`, `clampedEnd` uses `startByte` as its lower bound, and `startByte` has already been kept within `dataOffset` to `dataOffset + dataSize`, so the order holds there too. I still need to check that the old helpers behaved the same on NaN fractions and at the exact bounds. Otherwise a progress bar or the lit-bar count could shift.

Beyond this file, the same replacements go into `FileNames`, `TrimAction`, `AudioTrimmer`, `SettingSetter` and `PlaybackSeekAction`, each adding the `RangesKt` import. Comments that name the old helpers need rewording, such as the one about passing the scaled Float "to a.a_2.o" and the one about randomAccessFile being passed to `k0.c_2.q`.

A test should pin down the following:
- Kept time for the 60000 ms case with the 10000–25000 selection comes out as 45000.
- A selection longer than the duration gives 0 rather than a negative value.
- A progress fraction of 0 renders at 0.01, and anything above 1 renders at 1.
- The lit-bar count is 0 for negative levels and 28 for levels at or above 1.0.
- The count is 0 whenever recording is off.
- In the trimmer, progress while copying never exceeds 0.99.
- In the settings setter, 1.5f still becomes 150 and large values stop at 300.